When a current booking is passed between screens through a Parcel, it does not come back whole. The pickup waiting time is lost after the round trip. A booking whose initial pickup date was never set also fails when it is restored. Both should survive parcelling unchanged.

Today `writeToParcel` in `PCurrentBookingInfo` writes `pickupWalkingTime` and `dropoffWalkingTime` but never writes `pickupWaitingTime`. The parcel constructor never reads it either, so it comes back at its default. I'll write it as an int right after `dropoffWalkingTime` and read it back at the same position. Keeping the write and read in the same order matters more than where the field goes.

Separately, the constructor casts `readSerializable()` to a non-null `Date` for `initialPickupDate`. When that date was never read, the parcel holds null and the cast throws. `referencePickupDate` already uses `Date?`, so I'll do the same for `initialPickupDate`. `pickupTime` also casts to a non-null `Date`, which probably has the same risk and deserves a look.

A test should round-trip a booking parsed with `pickup_waiting_time` and check that the value is kept. It should also round-trip a default-constructed booking and check that `initialPickupDate` comes back null.